Several small subclasses of `x` in this package name one of their fields `b_3`. The suffix fits no convention used alongside their other fields (`a`, `c`, `d`, `e`). The field should be called plainly `b`, consistently across these classes, so the code reads uniformly and is easier to follow.

In `w`, the string passed in as `name` is stored in a final field `b_3`, next to `a`, `c`, `d` and `e`. It is read in one place: `a()` forwards it as the second argument to the `ap` call. The suffix carries no meaning. Sibling classes `z`, `q` and `y` have the same odd `b_3` field. I'm renaming it to `b` in all four at once rather than only here, so the subclasses of `x` stay consistent.

The rename is purely local. The field's type and final modifier stay as they are, and so do the argument order to `ap` and the use of `super.h`. Before renaming, I need to confirm that neither `w` nor `x` already declares a member called `b` that would clash or shadow it. I also need to check whether anything outside the class reads `b_3`, probably nothing. A test only needs to pin down that `a()` still passes `origin`, `name`, the wrapped value, `flag` and `h` in that order.